The news-list fragment calls `smartLayout.i()` and `SimpleBrowserActivity.start(...)`. Other screens are moving to the readable names `autoRefresh()` and `startBrowser(...)`, so this fragment should do the same. It should still open external-link items in the in-app browser and still start its deferred first refresh.

Right now, when an item with contentType 2 is clicked, this fragment opens the link through `SimpleBrowserActivity.start(getActivity(), title, link, 1)`. `finishPendingLoad` starts the deferred load through `smartLayout.i()` once `userVisible` and `loadPending` are both true, then calls `resetLoadFlags()`. The name `i()` says nothing about what it does. The sibling fragments and activities are switching these same call sites to `autoRefresh()` and `startBrowser(...)`. If this file keeps the old names, the codebase stays inconsistent, and it probably won't compile if the old names go away.

I'll keep the arguments and the surrounding flow exactly as they are and only change the two call names. The flag check and the reset stay in the same order. I still need to confirm that `startBrowser` takes the same `(Activity, String, String, int)` signature and that `autoRefresh()` triggers the refresh listener that loads page one. A quick check should confirm two things. First, becoming visible with a pending load starts exactly one refresh. Second, tapping a link item opens the browser with its title and URL.